The balance fetch in the account list dialog's view model calls methods with unclear one-letter names (b, g, d, e) on the disposable container and the request stream, and its error handler casts to an ApiException type from an odd "unnamed" package. The fetch should read and behave as a normal RxJava chain, and the 401/403 check should work with the error type our networking library actually delivers. That way an expired session still logs the user out.

doGetBalanceMeta builds a GetBalanceMetaReq, serialises it with gson, and chains the data manager call through b, g, d and e. From their positions, these probably stand for add, subscribeOn, observeOn and subscribe. The error branch resets the row with adapterMeta.updateModel, then casts the throwable to ApiException and checks getCode() for 403 or 401. If so, it shows msg_login_again, clears the private key and exits the app. The networking layer probably raises ANError rather than this ApiException, so the cast would fail exactly when a session expires. I'll rename the chain to add, subscribeOn(io), observeOn(ui) and subscribe, import com.androidnetworking.error.ANError, and compare getErrorCode() against the same two codes. The view models for the transaction filter, intro, account-to-account transfer and facility calculation have the same pattern and need the same treatment. Some of them also use a number-to-words helper that should go through PersianNumberToWord.onWork.

The success path and the order of the error branch stay the same. The row reset still runs before the status check. The cast itself still has no instanceof guard, unlike the intro screen's version, so it is worth a look whether non-ANError failures can reach this handler. A test should feed an ANError with code 401, then 403, and check that the message shows, the key is cleared and exitApp runs. Another code should go to the other branch, and updateModel should run in every case.